Several screen tests each build and register their own listener for the app's message-bar broadcasts, and unregister it by hand after each test. I want one shared way for any test to collect message-bar texts, so tests stop duplicating this setup and don't depend on one another's helpers.

ProductCategoryActivityTest and ProductActivityTest each keep a final messages list and an anonymous BroadcastReceiver. They register it with LocalBroadcastManager for "intent_message_bar" in @Before and unregister it in @After. ProductDetailActivityTest already has a static messageBars(Context) helper that does the same job and returns the list. Another test imports that helper statically from ProductDetailActivityTest, which ties it to an unrelated test class. I'll move messageBars into the common base class StandInServerTest as a protected static method. Each test then just assigns messages = messageBars(app) in @Before.

The helper never unregisters its receiver. The cleanup comment says the manager and its receivers go after the test, so the manual unregister in @After can probably be dropped. I should still check that a receiver left over from one test can't add to the next test's list. Each test gets a fresh list, so one that isn't cleared would only grow its own old list. After the move, I need to fix the imports in each test file and delete the static import from ProductDetailActivityTest. The existing message assertions should still pass unchanged.